On the athkar home screen, adding a new group while a search has narrowed the list gives it the wrong position. The group may also sit wrongly after a restart. A group added during a search should appear in the filtered list and keep the right order in the full saved list.

When the FAB dialog adds a group, the current code uses AthkarAdapter.items as its list, which can be the search-filtered list. It builds the new AthkarItem with shown.size() as its position and calls notifyItemInserted(item.position). When a search is active, shown is smaller than home.athkarList. The item is appended to both lists, but its stored position is its index in the filtered view, not in the full list. The later restart ordering and save() then work from a wrong index. The fix is to separate the two meanings. The item's position comes from home.athkarList.size(), taken before the append, so it is the index in the full list. The adapter is told about the insert at shown.size() - 1, after the add, because that is where the card lands in whatever list is displayed.

This only works if save() persists the full athkarList and not the filtered items. DeleteGroupListener also has to renumber positions across the full list. Edits should notify the adapter currently on the RecyclerView, since a search replaces it. A test should search, add a group, check that it shows in the filtered list, then restart and check that it sits at the next full-list index with a matching position.